If the launch screen is closed while the splash is still counting down, the countdown keeps running and later ends on the destroyed screen, which can kick off the location flow there. The splash should stop when its screen goes away. A launch test should cover this.

Today MainActivity's onDestroy marks the screen inactive and unregisters its receivers, but it leaves splashTimer alone. If the activity is torn down during the splash, the timer still fires and runs the end-of-splash work against a gone activity. That work probably includes the location step that asks for permission. The simplest fix is to cancel splashTimer in onDestroy when it is not null. I prefer this to checking the active flag inside the timer callback, because cancelling ties the timer's life directly to the screen's.

In LaunchTest I want a test that builds MainActivity through setup, pause, stop and destroy, then advances time past the splash with runFor(8_000). It should assert that the shadow activity has no last requested permission. That pins down that no location flow started after the destroy. The test needs Robolectric and assertNull imported. Whether 8,000 ms really covers the splash length still needs a check against the timer's duration.